When the order list in this management screen finishes loading, the pull-to-refresh spinner and the progress dialog (shown after a payment) are closed in several scattered places. On a successful answer the dialog is closed before the new list is even built, and the refresh is marked complete twice. The failure path repeats the same steps yet again. I want every server answer, whether success, re-login, error status, bad JSON or network failure, to end the refresh and close the dialog exactly once, after the list work is done.

In this fragment's request callback, `onFailure` calls `order_list.onRefreshComplete()`, rolls `pageNum` back when it is above zero, and then dismisses `dialog` if `tag_dialog == 1`. `onResponse` dismisses the dialog inside the `"0"` branch, right after reading `data_list` and before the adapter is rebuilt. It calls `onRefreshComplete()` again after `notifyDataSetChanged()`, and then the `finally` block does both once more. Nothing is really missing, but the success path closes the dialog too early and completes the refresh twice. The same three-line dismissal guard is also copied in three places, so the paths can easily drift apart.

The `finally` already covers every `onResponse` outcome, including the `"2"` re-login branch, the error branch and a `JSONException`. I could simply strip the inner calls and rely on it. However, `onFailure` needs the same steps, so I'll put "complete the refresh, dismiss if `tag_dialog` is 1, reset it to 0" into one private method and call it from the `finally` block and from `onFailure`. In `onFailure` I'll call it after the `pageNum` rollback, so the page is corrected before the list stops refreshing. The `tag_dialog` guard stays as it is, so a load with no dialog shown never dismisses one. The early dismissal and the extra `onRefreshComplete()` in the success branch go away.

`UnderwayFragment` has the same scattering of `onRefreshComplete()` and `dialog.dismiss()` across its branches, so I'll move those into a `finally` there too. A test should drive each path: status `"0"`, `"2"`, another status, malformed JSON and network failure. It should assert that the refresh completes once, that the dialog is dismissed only when `tag_dialog` was 1, and that `tag_dialog` ends at 0. On failure it should also check that `pageNum` drops by one only when it was above zero.